PhotoViewAc's public field `photoHelper` actually holds the `LoadingDialog` that ChatServerTask shows before its request and dismisses afterwards. The name misleads readers into expecting a photo helper. It should be named for what it is, and the task's uses should follow.

In ChatServerTask's default branch, onPreExecute casts owner to PhotoViewAc and stores the result of LoadingDialog.showLoadingDialog in activity.photoHelper. The matching onPostExecute branch dismisses it if it is non-null, then reports an error or handles the result. Only the field name is at fault: it suggests some photo utility, not a dialog handle. I am renaming it to loadingDialog rather than hiding it behind show/dismiss methods on the activity. That keeps the change a pure rename with no behaviour change, and the null check before dismiss stays as it is.

In PhotoViewAc I am also tidying nearby local names: `profile` becomes `intent` and `rl_exit` becomes `exitButton`. Any other reference to photoHelper across the project still needs a search so the build doesn't break. A test only needs to confirm that the dialog still appears before the request and is dismissed afterwards.